The drive-state evaluator still depends on the old migration provider, which lives in a separate top-level `sensor` package, not with the rest of the app's sensor code. Every log entry the evaluator writes (low battery, on foot, high-confidence driving, speed threshold, timeout) is also tagged with that provider's class name, so logs point readers at the wrong component. The evaluator should take the app-side warm-up state provider instead, and its logs should carry that provider's name. The detection rules and thresholds must behave exactly as they do now.

Right now `DriveStateEvaluator` is a function from `BaseData` to a nullable `StateTransition`, built with a `MigrationProvider` imported from `sensor`, outside `app.sensor` where everything else it imports lives. It returns `ubiRequesting` when a `Battery` level is below 0.15f. It also returns `ubiRequesting` for on-foot activity and for a `StateTimeoutData`. It returns `UBI_DRIVING` with `START_DRIVE` when the first prediction is "AUTOMOTIVE" with confidence of at least 85, or when a location has accuracy of at most 50.0f and speed of at least 4.02336f. Any other data type returns null. Each branch that produces a transition also calls `CompositeLogger.logError`, tagged with `MigrationProvider::class.java.simpleName`.

The problem is the dependency. The evaluator is tied to the migration provider, so its constructor type and every log tag name a component that shouldn't own this logic anymore. I'm switching the `driveStateProvider` parameter to `WarmupStateFactory` from `app.sensor`. With that, the evaluator's imports all come from one package, and callers have to pass the warm-up provider.

For the log tag, I could tag with the evaluator's own class name. The file's convention, though, is to tag with the provider's class name, and I'll keep that and just point it at `WarmupStateFactory`. That keeps log grouping by provider consistent with whatever else logs under the provider's name. It also keeps this change about the dependency only, not logging policy. A typealias over the old name would hide the move instead of finishing it, so I'm not doing that.

Nothing in the evaluation logic changes, and I want to be careful not to touch the comparisons by accident. The battery check is strict (< 0.15f). Confidence is inclusive at 85 and still requires both the type and the confidence. Accuracy is inclusive at 50.0f and speed inclusive at 4.02336f. Only `predictions[0]` is considered, and empty predictions fall through to null unless the on-foot check matched. Inside `invoke` the provider field doesn't seem to be read at all, so swapping its type probably has no behavioural effect there. I should still check whether anything reads `driveStateProvider` elsewhere.

Outside this file, every place that constructs `DriveStateEvaluator` needs to pass a `WarmupStateFactory`, including any dependency-injection wiring. I also need to see whether `MigrationProvider` is still referenced anywhere or can go. Log filters or dashboards that match on the "MigrationProvider" tag will stop matching and need a look. Tests should pin each threshold at its boundary: battery just below and at 0.15f, confidence 84 vs 85, accuracy 50.0f, speed 4.02336f. They should confirm that unrelated data returns null, that a timeout always transitions, and that the logged tag is now the `WarmupStateFactory` simple name.